The check "register with EventBus only if the class has @Subscribe methods" is copied between BaseViewModel and the page base fragments. I want one place to own that rule, so view models and pages cannot drift apart. The app's duplicate page base should also stop diverging.

Right now BaseViewModel's init scans javaClass.methods for any method annotated with Subscribe and registers itself with the default EventBus only then. The reason is that EventBus refuses to register classes without subscriber methods. The wallpaper module's MYBaseFragment repeats the same scan in onViewCreated. The app-level MYBaseFragment has a full third copy, along with its own binding, loading dialog and unregistering in onDestroyView. Three hand-copied checks will drift. I'll move the check into one top-level function, registerIfSubscriber in the arch package, and have both the view model and the fragment call it. A shared base class won't work here because the view model and the fragment sit in unrelated hierarchies.

With that done, the Subscribe import goes from both files. The app's MYBaseFragment shrinks to a subclass of the module's fragment. It keeps mViewBinding as a getter over binding, which I'll probably need to confirm is accessible there. Behaviour has to stay the same. A test should pin down that an instance with a Subscribe method is registered and that one without it is left alone and does not throw.